When an article push is tapped and the app is not the most recent task, the article opens over a freshly started bank home screen. That home screen can come up without the question bank's database in place, which the welcome screen normally sets up. Back from the article should land on a working bank home that shows its content, such as the topic papers.

In the push receiver, an article push whose app is not the latest recent task builds two intents. The first restarts the task on OlqbankHomeActivity_ and the second is the article, and both go to startActivities. That path skips the welcome screen, so whatever the welcome does before the home runs never happens. Copying the bank's external database is probably one of those steps. The home then has no data to show once the user backs out of the article.

I am calling Read_TikuDB.copyExtDB(context) in that branch just before starting the activities, the same step the welcome performs. The other option is to route through the welcome screen, but that would change which screen sits under the article. It would also add a launch the user never asked for. The branch that starts only the article intent stays as it is. I still need to check that copyExtDB is cheap or idempotent when the database is already there, since this now runs on every such tap.

The test should start the app as if from the launcher and set the sku 361 and subject 131 as on a fresh start. It should then open the home intent from the push and check the topic tab. Its summary should read "真题试卷 1".